The binder stubs and proxies refer to the dynamic object wrapper through several different names and packages. This stub uses app.dynamic.WrappedObject, while others use ObjectWrapper or RemoteWrapper from packages such as dynamic, wrapper, app.wrapper and app.common.wrapper. The goal is for every stub and proxy to use the single com.google.android.gms.dynamic.IObjectWrapper type. That keeps the IPC layer consistent and lets wrapped views and contexts be passed across all of these interfaces without mismatched types.

Today the onTransact handling in NativeContentAdMapperStub turns incoming strong binders into wrapper interfaces with WrappedObject.Stub.asInterface. It does this for trackViews (three binders), untrackView (code 14), recordImpression (code 9) and handleClick (code 10). Other stubs and proxies do the same job through differently named classes, such as ObjectWrapper.ObjectWrapperStub and RemoteWrapper.Stub. The result is parallel wrapper types for one concept, and they cannot be mixed across interfaces.

My plan is to point the import at com.google.android.gms.dynamic.IObjectWrapper and call IObjectWrapper.Stub.asInterface at each unpacking site. I could add an adapter between the old and new types, but that keeps two types alive for no benefit, so a straight replacement is better. The transaction codes and the read order stay as they are. The comment about trackViews matters here: its three binders must still be read in the order the caller wrote them, or the views get swapped. The abstract methods trackViews, untrackView, recordImpression and handleClick are declared elsewhere, probably on NativeAdInterface. Their parameter types need to change to IObjectWrapper as well, and so do the subclasses that implement them.

The other stubs and proxies move over at the same time, and any remaining references to the old wrapper classes still need a search. A test should send a parcel with three distinct binders under the trackViews code and check that they arrive in the same positions. It should also check that codes 9, 10 and 14 each deliver a non-null IObjectWrapper and write a no-exception reply.